The screen report prints the activity's own title. For AppCompat activities whose toolbar title is set through the support action bar, this is often stale or wrong. The printed "Title" should match what the user actually sees in the action bar, so screen dumps are accurate.

Right now `Start` walks the intent chain to the final activity and prints "Screen:" with the class name and "Title:" with `activity.getTitle()`. Apps built on `AppCompatActivity` often set the visible title on the support action bar, for example per fragment or after loading data. The window title then stays at the manifest label or is empty, so the report disagrees with the screenshot that is taken right after.

My plan is to compute the title first. If the activity is an `AppCompatActivity` and `getSupportActionBar()` returns non-null, I use the action bar's `getTitle()`. Otherwise I fall back to `getTitle()`. The null check matters because AppCompat activities with NoActionBar themes or no toolbar return null. The only other change is an import of the v7 support class, which assumes the support library is on the classpath; that dependency still needs a check. A test should cover an AppCompat activity whose action bar title differs from its label, one without an action bar, and a plain `Activity`.